Bundles for fragment arguments and analytics events are still built through our own helper in app.support.ViewBindings, while AndroidX core already provides the same thing. Keeping a private copy means two implementations to maintain, and they could quietly drift in which value types they accept. The player state enum is also still nested inside PlayerControllerFragment, which forces callers to reach through that fragment just to name a button state. I want these click handlers, and the other places in the app that do the same, to use the standard AndroidX bundle builder and the standalone player state type, with no change in behaviour.

Three branches of DispatchClickListener build a Bundle from an array of kotlin Pairs through ViewBindings.bundleOf. The first is the correct-answers screen, whose arguments are "problem_list" and "title" and which is added with the fragment class and committed. The second is the theme-cancel analytics event, which logs "click" with the suffix "theme_cancel" and a bundle holding "theme_id". The third is the FAQ web view, whose arguments carry "type" set to WebPageType.FAQ_AUDIO. The pause branch sets the binding's listener to PlayerControllerFragment.PlayerState.PAUSE, and only when isVideoPlayRequested is true.

androidx.core.os.BundleKt.bundleOf takes vararg Pair<String, Any?>, so from Java I can pass the existing Pair arrays unchanged. That makes it a drop-in replacement, and I don't need to move these call sites to hand-written putString and putSerializable calls. Writing the puts by hand would also work, but it spreads type handling across every caller. The Pair arrays stay raw-typed as they are. TopicObserver and LiveDataObserver2 get the same import swap. Once nothing calls ViewBindings.bundleOf any more, that helper can probably be dropped, but I still need to search the project for other users first. The build also needs core-ktx on the classpath, which is likely there already.

The risk is in value types, because the AndroidX version throws IllegalArgumentException for anything it can't map. The theme id is an Integer and the title is a String, so both are fine. WebPageType is an enum and therefore Serializable, so it should be stored as Serializable. I need to confirm that the receiving WebViewDialogFragment reads it back that way. The correct-answer list is the one to check: I don't know its concrete type, so I need to make sure it is an ArrayList of Parcelables or otherwise Serializable, and that the old helper didn't special-case it. Null values such as a null title are accepted by the AndroidX version, but it's worth checking that the old helper behaved the same.

PlayerState now has to be imported from the fragments.problem.layout package, so every other reference to the nested enum has to move as well, or the build will fail. A test should check several things. The correct-answers fragment should receive "problem_list" and "title" with the same values as before. The analytics call should still get "theme_id" as its only entry. The web view's "type" argument should read back as FAQ_AUDIO. Finally, the pause click should set PAUSE only when playback was requested, and otherwise do nothing.